WorkEvaluateDialog, like several other bottom-sheet dialogs in the app, sets its profile background colour and its window background from raw integer resource IDs. Those numbers are unreadable, and they are not guaranteed to stay valid across builds or resource changes. The dialog should refer to its colours through named resources, so the references are clear and do not break.

WorkEvaluateDialog builds an RKDialog whose RKDialogProfile calls setBackgroundColorRes with a bare number, 2131100055. After the dialog is built, it calls dialog.window?.setBackgroundDrawableResource with another bare number, 2131100080. Resource IDs are assigned by aapt at build time. Hardcoding them means the dialog could pick up an unrelated colour, or crash, as soon as resources are reordered. It also hides the intent. The same two numbers appear in SubjectExplainDialog, DecorateDropDialog, HouseChangeDialog, HotMarketingDialog, AddContactDialog and WellBeingDialog, and those move to R.color.dialog_bg_transparent and R.color.dialog_bg_white. I'll map this file to the same names so every dialog stays consistent.

The fix is to import the app's R class and use the symbolic references. Nothing else in the dialog changes: profile id 11380343, stroke width, cancelability and the adapter wiring all stay as they are. I still need to confirm that both colour entries exist in the resources with the values the numeric IDs resolved to. A quick check would open the dialog and compare the profile and window backgrounds against the expected transparent and white colours.